Some screens use theme tokens under names the shared theme classes don't offer yet, so they can't be built against it. Examples are a "main" text colour, a "primary" border colour, a content spacing, and a "radius" or "corner" shape. The theme should also answer to these names, each giving the same value as the token it stands for, so callers can use the vocabulary they expect without new colours, sizes or shapes.

These theme classes already use read-only alias getters that point different names at one stored value. `Spacings` maps `vertical` to `size20` and `horizontal`/`horizontalPadding` to `size40`. `ObjectStyle` exposes `shapes` as both `shape` and `card`, and `corners` as `cornerRadius`. `ContentColors` serves `title` as `primaryText()`, `content` and `title()`. `BorderColors` exposes its private `accent` as `standard`, `background`, `bg3()` and `accent()`. So the cheap fix is to extend that pattern rather than rename tokens at every call site. I'll add: `Spacings.content` as `size40`; `ObjectStyle.radius` and `corner` as `corners`; `ContentColors.text` as `title`; `BorderColors.primary` as both a property and a function over `accent`, matching the existing `accent()` form; `TextColors.main` as `primary`; and `Colors.content` returning the `ContentColors` held in `colors`. All are getters, so nothing new is stored and overrides keep flowing through the underlying fields.

One trap is `content`. On `Colors` it returns the whole `ContentColors` object, while on `ContentColors` it already means a single `Color`. So `colors.content.content` is legal but easy to misread, and callers must pick the right level. Kotlin lets `BorderColors` carry both a `primary` property and a `primary()` function, as it already does with `accent`. A test should check that each alias equals its source in a given theme mode, for example that the new text aliases on `ContentColors` and `TextColors` match `title` and `primary`.